Updating a goods-sale class-tree stat record does not work. The update looks up the existing row by the domain's data state instead of its id, so it fails with "数据为空" or changes the wrong row. It should find and update the row the caller identified.

In updateGoodsSaleClasstreeStat, after the check passes, the existing record is fetched with getGoodsSaleClasstreeStatModelById(goodsSaleClasstreeStatDomain.getDatastate()). The data state is a status flag, often 0, not a primary key. So the lookup either finds nothing and throws ".updateGoodsSaleClasstreeStat.null" with "数据为空", or it picks up whatever row happens to have that id. The fix is to pass getGoodssaleclasstreestatid(), the domain's own id. The null check stays as it is, so a missing or unknown id still fails the same way.

The general, brand, sale and visit stat services have the same datastate-as-id lookup in their update methods and need the same correction. A test should save a row in a fresh tenant and read its id from the page query. It should then call the update and confirm it succeeds against that row instead of returning the null error. Running this across every stat service catches any copy of the mistake that is left.